The notification tests in ImNotificationManagerTest keep their own copy of the login walk: launcher, login panel, password screen, main tabs. They need it only because they must keep every screen's controller to send the whole app to the background before a message arrives. The shared login helper already walks those same steps but gives back only the final activity. The two walks can drift apart as the login flow changes. These tests should log in through the shared helper and still be able to pause and stop every screen that login opened.

Today the test class has a private helper, loginKeepingScreens. It starts the backend server, logs out, and builds ChatStartActivity. It waits for the rlLoginContent panel to show and clicks btnPhone2. Then it builds ChatLoginActivity from the next started intent, fills in etAccount and etPassword with the viewer credentials, and clicks btn_login. Once the login screen is finishing, it builds TabMenuActivity. It adds each ActivityController to a list and returns that list. Both tests loop over the list and call pause().stop() on each controller before another user sends a message. Backend.openPasswordLogin and Backend.loginAs walk the same path, but they call setup().get() and drop the controllers. That is the only reason the copy exists.

So the need is for the shared walk to keep its controllers where a caller can reach them. I plan to add a public static list of screens on Backend, and a small private helper, built, that adds a controller to the list and returns its activity. openPasswordLogin clears the list at the start, then routes the ChatStartActivity and ChatLoginActivity builds through built. loginAs routes the TabMenuActivity build through built. The other option is to change loginAs to return the controllers. loginAs returns the tab activity today, so that would break its other callers, which I would have to check one by one. A side list leaves every existing signature alone.

Clearing in openPasswordLogin rather than in loginAs matters. loginAs probably starts with openPasswordLogin, because the screens it uses lead into the login clicks, so a clear there covers both entry points. A test that calls only openPasswordLogin also starts from a fresh list. The list is static and lives across tests in the same JVM. Without the clear, the screens from an earlier test would pile up, and calling pause().stop() on an old controller could fail or act on stale state. The order in the list stays start, login, tabs, which is the order the old helper used. The second test also depends on TabMenuActivity being in the list: the tabs screen starts the float window service, and the test then stops it with the rest.

In this test class, both tests call Backend.loginAs with VIEWER_UID and VIEWER_PASSWORD and loop over Backend.screens. The second test no longer needs its local screens variable. After that, the EditText, TabMenuActivity, ChatStartActivity, ChatLoginActivity, ArrayList and List imports go unused and should come out. ActivityController is still used as the loop type. Backend needs imports for ActivityController, ArrayList and List.

One thing to confirm is that loginAs still does the logout and the waits, namely the waitUntil on the panel and on login.isFinishing, that the removed helper did. From what I see of openPasswordLogin, it calls server() and UserInfoMannager.instance.logout() and waits on the panel the same way. The removed helper also called Backend.waitUntil on login.get()::isFinishing, and loginAs's wait on login::isFinishing mirrors that.

No new test is needed. The two existing tests pin this down: the notification test needs every screen stopped, or the message would not count as "in the background". The overlay test expects the room window's tvRight bubble to start out GONE and then react to the message that comes in. If Backend.screens were empty or missing the tabs screen, those tests would fail, so they cover the new list.